The game-driving test base can start a new game, wait on conditions, step frames and tap keys, but it cannot actually play. Any test that needs the hero to move a set distance, fight off a map's enemies or go through a door to the next map would have to hand-roll key timing and positioning each time, and that is fragile. I want the shared driver to walk the hero, clear a map's enemy regions and take a door to a chosen map. Then tests of movement, dashing, region locking, map transitions and later maps can be short and dependable.

The driver already has `newGame`, `until`, `frames` (sleeping 60 ms per frame) and `press`. `press` taps a key but cannot hold one down. A single tap moves the hero very little. Worse, tapping 4 or 6 twice in quick succession triggers a dash, so two consecutive horizontal moves can turn into a dash by accident. Movement therefore needs its own primitive. It presses the key through the `DisplayAccess`, holds it for a given number of frames, releases it, and records when it ended. Before the next walk starts, it waits until roughly 450 ms have passed since the last one. That margin is above the 400 ms dash window. A static timestamp is enough because the driver is static and single-threaded.

For fighting, I'll loop over `game.panelB`. I pick the live enemy nearest the hero in x: not removed, type between 10 and 20, `states[i][0] > 0`. I fix the vertical gap first, using 2 or 8 for up or down, as long as it is more than 10 pixels. Then I close to a striking distance of 20 to 45 pixels. If I am nearer than 20 I back off, because striking from too close probably misses. Before pressing 5, I make sure `isFlipped` matches the enemy's side. The loop stops on `game.regionCleared` or after 600 rounds, so a stuck hero fails the assertion instead of hanging. When no enemy qualifies, I just step frames, since more may spawn or scroll in.

For doors, the simplest reliable line is row 16, at y 264. The doors span rows 14 to 18, and crates may block the rows above and below, so I first align to that y with at most four vertical walks. Then I walk the requested direction in 8-frame steps, up to 20 times, until `mapId` changes. Next I wait for `GameScreen.state == 3` on the target map and a `gameState` other than 4. Finally I press 5, up to 100 times, while `ScriptScene.isRunScript` is true or `gameState` is not 0, which plays through the arrival plot. The caller chooses the direction key, because some doors lie to the left.

The tests should pin down several things. Holding 8 and 2 changes y, and holding 6 and 4 changes x. Two quick taps of 6 put the hero in state 6, the dash. The camera stays within the current region while its enemies live. After the regions are cleared, walking right lands on map 100 at door 0 with x 32. Chaining these helpers across maps 100, 1 and 2 also covers reaching the door to map 3.